The concurrent-download cap is read everywhere as `SongListAct.songCacheLimit`. That name suggests a cache size, not a limit on how many downloads may run at once. The cap should be referred to under a name that says what it limits, so that readers of the download buttons and toasts understand the check correctly. Behaviour should stay the same.

In the pager list adapter, the download button's click handler compares `BaseActivity.downloadManager.getDownloaders().size()` with `SongListAct.songCacheLimit`. When the count is below that value and the network is available, it hides the button and starts the download. At or above that value it shows the toast "We cannot add more than N files for downloading." and makes the button visible again. The value only ever bounds active downloaders and has nothing to do with caching songs, so the name misleads. I am renaming the field in `SongListAct` to `maxDownloads` rather than adding a second alias beside the old name, so there is one name for one meaning.

The rename has to reach every reader: the song list, fragment, video list and grid adapters, the video download adapter, and both checks in `SongExpListAct`. The comments that mention the old name need updating too. The strict less-than comparison and the toast wording stay as they are. A test should check that at exactly the limit a tap shows the toast and leaves the button visible, and that one below the limit the download starts.